The element types that the app session declares for its chapters, subjects and textbooks lists do not match what the login and sync code stores in them and what callers read back. The result is type mismatches or unchecked casts. The getters `getChapters`, `getSubjects` and `getTextbooks` should hand back correctly typed lists so that filling the session after login works and can be tested.

Right now `AppSession` declares `chapters` as `List<ChapterInfo>`, `subjects` as `List<SubjectInfo>` and `textbooks` as `List<TextbookInfo>`, and their getters return the same types. The code that fills the session probably puts different objects in them. The session test expects `getChapters()` to hold 2 items after the teacher login, which lines up with the 2 rows in the class table, so `chapters` is carrying `ClassInfo`. Likewise, `subjects` should carry `ChapterInfo` and `textbooks` should carry `ChapterSection`. I will change only the generic types on the fields, their initialisers and the three getters. I will keep the field and getter names, because callers and the new tests already use `getChapters`, `getSubjects` and `getTextbooks`, and renaming them would spread the change much wider. The names now read oddly next to their types, and the separate `classes` list is left as it is.

`chapters` still uses a raw `new ArrayList()`, which is fine. `sections`, `questions` and `answers` stay raw. I still need to check every caller of these getters so they compile against the new element types. The `SubjectInfo` and `TextbookInfo` imports may become unused. A test should pin down that after `SessionManager.login` the session holds 2 entries in `getChapters()` and 7 students.